In the property posting step three screen, picking a suggestion from the locality or city autocomplete dropdown after typing a few letters often records the wrong locality or city. The selection should match what the user actually tapped, so the posted property and any newly added area land in the right place.

Both autocomplete click handlers treat the position they receive as an index into the full source lists. For localities, LocID_Sel is read from lst_localityName at that position. For the new-area city field, position goes straight into the cityRowIds logic. Once the user types, the adapter filters its list, so position points into the filtered subset. Any suggestion other than the first unfiltered entries then maps to a different item. The old comment, which says the two lists are filled in the same order, holds only while nothing is filtered.

For localities, LocID_Sel holds a name, so the simplest fix is to read parent.getItemAtPosition(position) and take its String value. For cities, the position is still needed to index cityRowIds, so I reassign position to cityNames.indexOf of adapterCityForNewArea.getItem(position). If a name appeared twice in cityNames, indexOf would return the first match. indexOf could also return -1, so the code that uses position still needs a look. A test should filter the list, pick a non-first suggestion, and check that the stored name or ID matches it.